The invest confirmation and behavior classes no longer compile against the payment framework, because its contracts have changed. The continue-button text is now a property, and account selection takes a non-null account. InvestFondBuyConfirmation has to be brought back in line so the fund-buy confirmation screen builds and works as before.

InvestFondBuyConfirmation overrides getContinueBtnText() as a function returning the localized payments_pay string. It also overrides selectAccounts with a nullable AccountItemDvo parameter. The base confirmation contract now declares continueBtnText as a val and selectAccounts with a non-null AccountItemDvo, so neither override matches and the class fails to compile. The sibling invest classes hit the same mismatch, so I'm fixing them in the same way at the same time.

I'm making continueBtnText a property with a getter and not a stored value. A getter still reads Localizer on every access, so a change of locale is picked up just as the old function did. In selectAccounts I only drop the nullable marker, because the body ignores the argument and returns an empty VmAction. No null handling is lost. A test should check that the button text still equals payments_pay and that selectAccounts still emits a VmAction and changes nothing.